The nuclear blast entity and the ground projectile base class still carry a leftover "2" suffix in their Java class names (NuclearExplosion2, GroundProjectile2), and the entity type constant does too. There is no first version, so the suffix reads like a duplicate or a stale copy. Code and tests should use plain names. The registered entity id "nuclear_explosion_2" must stay as it is, so existing worlds and saved entities keep loading.

Right now the Armageddon spell builds a NuclearExplosion2 through the constructor that takes the caster. That constructor pulls GTModEntityType.NUCLEAR_EXPLOSION_2. SpellsTest looks the blast up by that class, and ProjectilesTest builds one directly through that constructor. The suffix is only a Java name, so I can rename the class to NuclearExplosion and the constant to NUCLEAR_EXPLOSION. The registry string "nuclear_explosion_2" has to stay, in both the register call and the builder's build id. Changing that id would orphan saved entities and break any asset or data keyed on it, so I keep the id and accept that it no longer matches the class name. GroundProjectile2 gets the same treatment. The SIZE synced-data accessor and the explicit type argument on the builder both refer to the class, so they move with it. The comment explaining the type argument needs the new name as well.

The other references to either class, probably renderers and client setup, still need a look so nothing keeps the old name. The existing tests should keep passing with only the renames. In SpellsTest the spell still yields one blast owned by the player with the same size and extra damage, and it is gone after 41 ticks. In ProjectilesTest the ground trap still sends entity event 4 to clients.